The listener types on the Task API are named against the events they handle. addOnCanceledListener takes a type called FailureListener, while addOnFailureListener takes a separately named OnFailureListener. Anyone registering callbacks has to remember that the "failure" listener is really the cancellation one, and it is easy to wire a handler to the wrong event. The type names should match the events: the failure methods take a failure listener and the cancellation methods take a cancellation listener.

Right now Task has three addOnFailureListener overloads: plain, with an Executor, and with an Activity. Each accepts an OnFailureListener, and the base class implementations just throw UnsupportedOperationException. It also has three abstract addOnCanceledListener overloads that each accept a FailureListener. So the name FailureListener belongs to the cancellation path, and failure callbacks use a different, near-identical name. The naming causes the confusion. The dispatch logic is probably fine.

I'm fixing this by aligning the types rather than adding parallel overloads. The three addOnFailureListener methods will take FailureListener, and the three addOnCanceledListener methods will take a dedicated CanceledListener. Adding overloads next to the old ones would leave both misleading names in place and make the overloads ambiguous for lambdas. The bodies stay the same: the failure overloads keep throwing UnsupportedOperationException with their existing message, and the canceled overloads stay abstract. The canceled parameters keep the name failureListener, which is only cosmetic. I'm leaving it alone here.

Every implementer has to move in step. ContinueWithComposeHandler and Tasks.CompletionListener currently implement OnFailureListener alongside FailureListener, and both should switch to CanceledListener plus FailureListener. The concrete Task subclass, probably TaskImpl, overrides the abstract canceled methods and needs its signatures updated. Any listener interface methods that were swapped need a look so that each interface's callback really fires for its own event. A test should register one listener of each kind. It should check that failing a task reaches only the failure listener and that cancelling it reaches only the cancellation listener, for the plain, Executor and Activity variants.